The shared status, error and success-message LiveData that fragments observe carry an "Event" suffix in their names that does not match the naming used elsewhere. Fragments should observe them under consistent, plain names (statusLiveData, errorLiveData, successMessageLiveData), with no change in behaviour.

Right now this fragment, like its siblings, registers three observers in onCreate with the fragment itself as lifecycle owner: statusEventLiveData, errorEventLiveData and successMessageEventLiveData. Each is wired to getStatusObserver, getErrorMessageObserver or getSuccessMessageObserver. The properties are probably exposed by a common base view model, so renaming them there breaks every caller at once. I am doing a pure rename and not touching the registration pattern. The onCreate placement with `this` as owner is deliberate: the comments explain it keeps one observer per fragment instead of stacking duplicates when the view is recreated. Switching to viewLifecycleOwner in onViewCreated would be a separate behavioural change.

Every fragment that uses the old names has to move together. That includes the ones that observe inside viewModel.apply or with(viewModel), such as BalanceRefillFragment and GetOtpIdFragment. Any remaining reference to the old names, in code that still needs a look, will fail to compile. A test should confirm that each fragment still receives status, error and success emissions exactly once, including after its view is recreated.